Two problems on the article screen need fixing. First, each time a GOLD user opens and saves an AI-written article, the red "内容由AI生成，仅供参考" notice is added again, so saved articles pile up repeated notices. It should appear exactly once. Second, the back gesture closes the screen at once, before the user can answer the exit prompt about saving. Back should wait for that choice. Leaving or sharing should also not crash when no article was loaded or when its summary is missing.

When autoDoc2 arrives, the screen appends the red AI notice paragraph to it, wraps the result with wrapHtmlByVip and loads it into richEditor. That notice then goes back to the server with the user's edits, so the next load appends it a second time, and it grows by one copy per save. The simplest fix is to append the notice only when autoDoc2 does not already contain the notice text. Stripping it on save is the other option, but that would touch the save path and the HTML the editor produces. The word count still comes from autoDoc2 alone, which is unchanged.

onBackPressed calls super.onBackPressed() before handleExitRequest(). The activity is already finishing by the time any save-or-leave choice is shown. I will drop the super call and let handleExitRequest own the exit. That puts the finish() call on the exit path itself. submitArticle dereferences articleDetail without a check, so leaving before a load completes would crash. If articleDetail is null, there is nothing to save: for type 4 (save before exit) I finish, and for every other type I just return. Separately, the share text code calls replaceAll on docText, which is null whenever docSummary is null. I will default it to an empty string.

Tests should pin down three things. Seed an article whose content already carries the notice, as an earlier save would leave it, and assert that the editor HTML holds the notice exactly once. After dismissing the consent prompt, call onBackPressed and assert that the screen is not finishing. The existing check that nothing is saved without consent should still hold.